The D2D branch of the overlapped-data tool, like the other tools that call ToolHelper.handleAndSaveFeatureClass, is cluttered with casts that are redundant or always succeed. These add noise and compiler warnings and hide the real types involved. I want the casts that do nothing removed, with behaviour unchanged.

In the D2D case, the lambda passed to ToolHelper.handleAndSaveFeatureClass casts srcFeatureClass to IFeatureClass, dstFeatureClass to FeatureClassMeta and outputName to String before calling checkAndCopyFeature. The parameter's functional interface probably already types those lambda arguments that way, which would make the casts redundant. toolParam is different: it comes in as a general parameter type and must still be cast to OverlappedDataParam. So I drop the three casts and keep that one. This is only worth doing if the interface really declares those types, so I need to check that before relying on it.

The same pattern sits in TopologyCheckTool and ZmValueHandleTool, and I'll clean those up the same way. There are also instanceof-then-cast ternaries in MyField and VCTReader where the variable already has the target type, so the check always passes unless the value is null. The ternary returns null in that case too, so reducing them to plain assignment keeps the same result. A successful compile is the main proof. A D2D run that produces the same output feature class as before would confirm nothing changed at runtime.